Fragments built on the shared list base class have to cast its `binding` to `FragmentNewsListBinding` before they can reach `refreshLayout`. The same applies to `viewBinding` on the main local fragment. These casts are noisy and unchecked, and they break quietly if a layout changes. Subclasses should get a correctly typed binding directly.

In `ElectionDiscussFactionFragment`, the `LocalLiveDataPrefObserver` callback casts `binding as FragmentNewsListBinding?` just to read `refreshLayout?.isRefreshing` before it is reset. `SubjectFragment` makes the same cast twice, and `MainActivity` casts `mainLocalFragment.viewBinding` to `FragmentMainLocalBinding?` to reach `pager`. The casts point to a base property that is probably declared with a generic or untyped binding. Every caller pays for that, and a mismatch would only fail at runtime. I plan to give `NewsListFragment` (and the main local fragment's base) a concrete binding type, likely through a type parameter. Then each call site reads its binding without a cast, and the now-unused binding imports go away.

The nullability stays. `binding` can still be null outside the view lifecycle, so the safe calls and the `?: false` fallback remain. The order also matters: `isRefreshing` must be read before it is cleared, so that `FactionDiscussItemListener` and the section callback still learn whether a pull-to-refresh ended. The base classes and any other subclasses still need a look so they match the new type. A test should check that after a pull-to-refresh the listener receives `refreshing` as true and the refresh layout then stops refreshing.